CustomHistoryScrollView's initialize() reads its overlay dimensions from a TypedArray but never releases it. The lint warning is hidden with a suppression annotation instead of being fixed. The TypedArray should be returned to the pool once its values are read, and the warning should no longer be silenced.

In initialize(), when attrs is non-null, the code obtains a TypedArray called attributes. It reads mOverlayWidth from index 0, mOverlayTextSize from index 2 and mOverlayScrollThumbWidth from index 3 via getDimensionPixelSize. It never calls recycle(). The method has @SuppressLint("Recycle"), so lint stays quiet about the leak. Each view that gets initialized with attributes holds on to a pooled array that the framework could otherwise reuse.

The fix is to call attributes.recycle() inside the attrs != null block, right after the last read and before leaving the block. Then I drop the suppression. I don't need try/finally here, because the reads are simple dimension lookups. When attrs is null, nothing is obtained and nothing needs recycling. A unit test adds little. The real check is that lint no longer reports Recycle and that the three overlay dimensions still come through unchanged. Other callers probably need no change.